The SPA route handler and the first-screen retry monitor have drifted apart. On each page open, the handler should record the page key and a fresh start time on the monitor, fetch its LCP monitor, and re-arm its stop timer. Right now the handler uses member names that no longer match the monitor, so this bookkeeping is broken.

On every open, the handler currently writes the page path into retryMonitor.pageId and the current time into startTimeMillis. It then reads the LCP monitor through lcpMonitorHolder.getLcpMonitor(), clears stopped, and posts retryMonitor.timeoutRunnable with an 8000 delay. The monitor declares its page identifier as pageKey, and that field is final. So the handler cannot reassign it, and the other names it uses probably need a look too. The plan is to use pageKey, startTs, lcpMonitorCallback.getValue() and stopRunnable, and to make pageKey non-final. Renaming the monitor's members to fit the handler would be the other route, but the monitor looks like the source of truth, and any other users of it would have to change as well.

Some behaviour stays as it is. A missing path still becomes an empty key, the null check on the LCP monitor stays, and the null traceId case is untouched. A test should open the page twice and check that pageKey and startTs are overwritten each time, that stopped is false, and that the stop runnable is posted again with 8000.